The views rules test (ViewsRulesTest) forces a bare android.app.Application through a Robolectric config annotation, so it does not run under the app's real setup. The test should run with the project's normal application and manifest, so that it checks P8 and E9 under real conditions.

ViewsRulesTest is annotated with a Robolectric Config that pins the application class to android.app.Application. That makes Robolectric skip whatever application the project's manifest declares. The views these rules cover, used by job P8 (exception reason) and job E9 (receive-goods list), then run outside the app's real setup. The override probably dates from a time when the real application was hard to start in tests. I will drop the annotation so the runner falls back to its defaults. The alternative of naming the project's own application class in the Config would duplicate what the manifest already says and could drift from it. Dropping it also leaves the Application and Config imports unused, so those go too.

The risk is that the real application's startup does work that breaks under Robolectric, such as network or background initialisation. That still needs a look. Every test in the class should still pass unchanged. That includes the Activity built in the field with Robolectric.buildActivity and the main-looper handling through shadowOf, since none of the test bodies change.